When two searches in a row find nothing, the search screen piles up a second "no result" message under the first one. Each empty search should show exactly one message. A later search that does find matches should leave no message behind, so the result list reads cleanly.

In SearchableActivity, an empty resultList hides the recyclerView and adds a new TextView with the "no result" text to the container. It adds one every time and never removes the previous one. So repeated empty searches stack copies of the message, and container's child count grows with each search. The simplest fix is to remove any existing view with id tv from the container just before the new one is added. That keeps the current build-a-view approach rather than reworking it into a view that stays in the layout and is only toggled. removeView with a null argument (no old view) probably needs a quick check that it does nothing harmless.

The test in SearchTest needs to pin down three things. First, after one empty search ("Hemoglobin A1c"), a second empty search ("Ferritin") leaves the cl_container child count unchanged. Second, a following search ("Gram") returns only "Gram stain". Third, findViewById(R.id.tv) is null afterward. The last check depends on the matching path already clearing the message, which still needs a look.